The basket widget, like the rest of the app's Compose UI, reads `AppColors` entries as fixed properties. This blocks palette changes at runtime, such as switching theme. The `AppColors` API is now being changed so each entry is read through a call. Every usage needs to follow, so that screens pick up the current palette and the project compiles again.

In `BasketWidgetType3` the card background is set with `AppColors.widgetBackground` as a plain value. The close icon tint is `AppColors.closeIcon.copy(alpha = 0.4f)`. Both read `AppColors` like constants. The colors are probably moving to functions so they can depend on the active theme, and then property-style access will no longer compile. The fix here is to call `widgetBackground()` and `closeIcon()` and keep everything else the same. That includes the 0.4f alpha on the tint, the rounded shape built from `padding`, and the clip and click handling.

I could keep the old properties as aliases, but that would leave two ways to read the same color, and static readers would miss theme changes. So I am updating call sites everywhere: surface, border, divider, accent, Card and the rest across the basket and order screens. The functions are probably composable, and both uses here sit inside composable scope. A screenshot test in light and dark palettes should confirm that the widget background and the close icon tint follow the theme.